On the crypto "choose recipient type" screen, the two entries are wired the wrong way round. Tapping the address row opens the send-to-phone-number screen, and tapping scan opens the send-to-address screen. Users who pick "address" should land on the address send, and the scan entry should open the phone-number type. Then a person who chooses to paste or type an address gets the matching form.

In CryptoRecipientTypeFragment, onAddressClick builds a SendCurrencyData with SendUIType.TYPE_CRYPTO_TO_PHONE_NUMBER, and onScanClick builds one with TYPE_CRYPTO_TO_ADDRESS. The comment in onAddressClick even describes this crossed wiring as intended. Both handlers otherwise do the same thing: they track a select event (C303 and C304), copy allowChangeCurrency and currencyCode, and call ActivityNavigator.openSendCurrency. So the fix is to swap the two send types and rewrite the comment to match. The analytics codes and the rest of each handler stay as they are. I swap the constants rather than swap which view calls which handler, so each handler's name keeps matching the row it serves and its tracking code.

Nearby, the QR handlers for ripple and monero now put destinationTag and paymentID into the item's address instead of its memo, because the scan readers take that field as the tag. So a scanned ripple code on the address screen should fill the tag. The tests should pin down two things. First, tapping the address row (ll_send_address) from the crypto entry screen for xrp opens the address send. Second, a scanned ripple code there fills its tag. A separate scan test should confirm that a ripple code carrying a mobi parameter still opens TYPE_CRYPTO_TO_PHONE_NUMBER with currency code xrp and the payee's mobile.